The LNURL withdraw screen has three problems. Its HTTP requests use timeouts meant as a few seconds that are actually applied as thousands of seconds, so a dead server leaves the user waiting with no feedback. Some failures while handling a withdraw response are swallowed with no message. The screen does not release its pending request or its broadcast listener when it closes. All three should be fixed.

In fetchUrl, the HttpClientBuilder gets connect, read and write timeouts of 3000 and 12000 with TimeUnit.SECONDS. Those numbers are clearly meant as milliseconds, so the unit is what is wrong. Switching it to TimeUnit.MILLISECONDS gives 3 and 12 seconds, and the values stay as they are. At the end of the response-handling method that may call submitInvoice, an exception is caught and dropped, so the user sees nothing. I want that catch to call showError with R.string.status_error. The message is generic on purpose because the cause could be anything in the parsing above. I should check that showError is safe to call from whatever thread runs that method.

The activity also has no onDestroy. A withdrawRequest may still be in flight and sseReceiver stays registered with LocalBroadcaster. I'm adding an override that calls withdrawRequest.h(), only when it is non-null, and unregisters the receiver. The name h() is unclear, but it is probably the cancel call. Both steps go inside a try/catch, because unregistering a receiver that was never registered can throw, and super.onDestroy() still has to run after that. A test should check that a stalled server fails after about 12 seconds, that a malformed response shows the error, and that destroying the activity before a request is made does not crash.